The no-op Ogg stream is still built against the old stream base class and its old method names. Other parts of the Ogg pipeline, including the subtitle track and the media decoder's stream map, now work with the renamed base class. This stub needs to match that so the project compiles and stray streams are still ignored cleanly.

OggNoopStream currently extends MediaStream and overrides flush, handlePacket, finishPacket, clear, onPacket, seek, submitPacket and submitPacketAt, each with an empty body. The two int-taking ones have only an empty try with the GameThread.wrap catch. The decoder now casts entries from its streams map to OggStreamNode, and OggSubtitleTrack already extends it with handleHeaderPacket, processPacket and prepare. So this stub has to move to the same base and override the same abstract set, or the @Override annotations will fail to compile.

I'm keeping every body exactly as it is and only renaming. The new names are reset, handleHeaderPacket, handleDataPacket, finish, handleEndPacket, prepare(int), handleGranule and processPacket(packet, int). Parameter types and the wrap tags "aml.b(" and "aml.c(" stay unchanged. How the old names map onto the new ones is a guess on my part. Since every body is empty, only the signatures matter. I still need to check that OggStreamNode declares exactly these abstract methods with matching parameter lists. A compile plus a playback test with an unrecognised logical stream should confirm its packets are silently dropped.